In the RecyclerView decoration that draws dividers only between selected items, each divider is drawn inside the top (or, for horizontal lists, the left) edge of the child. It covers the item's content instead of sitting in the gap reserved for it. Dividers should be drawn in that offset space, just outside the item.

In both the vertical and horizontal drawing paths, the divider's leading coordinate is computed from the child's top (or left), minus its top (or left) margin, plus the rounded translation. That gives the child's outer edge, and the divider extends from there by height (or width). So it lies over the first pixels of the child rather than in front of it. The comment already says the divider belongs in the offset above the child, just outside its margin. Subtracting the divider's height (and width in the horizontal case) from the start coordinate moves it into that space. The end coordinate stays start plus size.

This probably assumes the item-offsets logic reserves space on the top/left side. I still need to check that it does, and that the divider is not meant to be placed after the item instead. A test should assert that setBounds for a selected child ends exactly at its outer top (or left) edge, including when the child has a translation applied.